Logging in, and resetting a password through "forgot password", fail when the password contains characters such as &, + or %. The password reaches the server altered, so a valid password is rejected or a different one is stored. Any printable password should work.

Login and ForgetPassword both build the request string for HttpApi.readJson by pasting the raw password between other key=value pairs. A & in the password starts a new parameter. A + is probably decoded as a space, and a % begins an escape sequence. So the server sees a different password from the one the user typed. The fix is to URL-encode the password as UTF-8 with URLEncoder.encode at both call sites. That is narrower than changing how HttpApi builds queries, which would touch every caller. The mobile, username, deviceId and check code are digits or identifiers, so I leave them alone for now, though they may still need a look.

The tests should use passwords that mix &, + and %. In LoginTest, the user is stored with "s&e+c%1" and logs in with it, and the test checks that the username appears. In AccountTest, the reset flow sets "n&w+1", and the test asserts that the store holds exactly that value.